The customization code no longer builds against the current ADempiere core. The generated X_ and I_ model classes for invoices, invoice lines, orders, order lines, products, payments, bank accounts and shipments have moved out of org.compiere.model into org.adempiere.core.domains.models. The plugins need to compile and behave as before.

This validator imports X_C_Invoice, X_C_InvoiceLine, X_C_Order, X_C_OrderLine and X_M_Product from org.compiere.model. The upgraded core now ships those generated classes in org.adempiere.core.domains.models, so those imports no longer resolve. The hand-written classes that the code also uses, such as ModelValidationEngine, PO and Query, stay in org.compiere.model. Only the generated model imports have to move. The cleanest fix is to repoint each import, which keeps the class bodies unchanged. Re-declaring the generated classes locally would be the other route, and I won't take it.

The same edit has to reach every file in the module that names these types. That includes fully qualified references in code, such as org.compiere.model.I_C_Invoice and I_C_BankAccount in the advance-invoice validator. One thing needs a closer look before I sweep it along: X_LIT_AdvInvPara is a custom class still imported from org.compiere.model, so it probably stays where it is. The main check is that the module compiles. A quick test that the validators still register and fire on invoice and order events should confirm nothing else shifted.